The network-to-domain mappers no longer agree with the domain and API models. Many properties and constructor parameters they read or pass under old names have since been renamed, and several API fields are now nullable, so the mapper module fails to build. There are also two separate ways to turn an `IndicatorDetail` into an `IndicatorChartView`, and they fill the fields differently. I want every mapper aligned with the current models and nullable API fields turned into safe domain values. I also want one chart-view mapping for indicator details, so the info screen and the favourites view build chart views the same way.

Right now the mapper file reads API properties under names such as `listRecords`, `pendingActivities`, `favoriteIndicators`, `lastUpdateTimestamp` and `questions`. It also passes domain arguments such as `indicatorCode`, `dimensionCode`, `msadId` and `idSurvey`. The models on both sides now use other names. On the API side these include `record`, `activities`, `activityAvailable`, `favorites`, `suggested`, `totalFavorites`, `lastUpdate` and `listQuestions`. On the domain side they include `code`, `name`, `rangeName`, `rangeMin`, `rangeMax`, `rangeText` and `childActivityId`. `ApiIndicatorRangeFavIndicator` now calls its field `indicatorName`, which is the name the mapper already reads. The cause is a rename in the models that the mappers never followed, so the fix is to bring each named argument and property access into line with the models.

Some of the new pairings look strange. `telephone` takes `mobilePhone`, `phone` takes `postalCode`, and `continueQuestionary` and `alreadyFinalize` take the two consent flags. On `Profile`, `delete` takes `isSubscription` and `behaviourRegulation` takes `uri`. The reasons behind those domain names are unclear to me. I match each API field to the domain parameter the model defines for it and do not rename the domain model. That would spread far beyond this module. For `UserImage` I pass the bytes by position, so the mapper no longer depends on a parameter name. The same byte reference still goes through and no copy is made.

Nullability is the second concern. `ApiChildrenIndicator`, the two range API types and `ApiSyncItem` now carry nullable strings, while the domain types expect non-null strings. I use `orEmpty()` there, which turns a missing value into an empty string. For range names, bounds and state I pass the value straight through, since the domain accepts it as it is. `SyncItem.connected` still comes from `equals("true", true)`. With a nullable receiver this returns false for null, so the rule stays that only "true", in any case, maps to true. In `toIvs`, `toIndicator` and `toIndicatorDetail` I switch to safe calls on the now-nullable `value`, `indicators`, `info`, `indicatorData`, `indicatorInfo`, `childrenIndicators` and `listRanges`. These three mappers still build no object and still end in a throw. Here I only update the names they touch. In `toQuestion` the `answers` list is no longer nullable, so I map it directly. `condition` stays nullable.

I am removing the `IndicatorDetail.toChartView()` defined in this file. The other mapper, `toIndicatorChartView`, already covers indicator details. The two disagree: this one sets `graphicType` from `unit` and `value` from `label`, while the other uses `summary` and `tag` and keeps `label` for `insertionDate`. Keeping both would invite the same detail being drawn in two different ways. I keep the one that sits next to the favourites mapping and drop its now-unused `IndicatorChartView` import here.

Other files have to change along with this. `IndicatorInfoFragment` switches its four call sites and its import to `toIndicatorChartView`. The chart type picked for `showChart` still comes from `indicatorDetail.unit`. In `IvsDatasource` the API bodies are now non-null, so the `?.` calls inside the `execute` lambdas go away, and `getDocument` and `getIndicatorDetail` return non-null results. The `Questionary` constructor now exposes `questions`, which the mapper passes by that name. Any remaining readers of `listQuestions` probably need a look.

Tests should build a populated instance of each API type and assert that every field reaches the expected domain property. That includes the odd pairings, so a later swap gets caught. For `SyncItem` they should pin down that "true", "TRUE" and "True" give true, while "1", "yes", "" and null give false. For children indicators, sync items and both range mappers they should check that null strings become empty strings. A chart-view test for an `IndicatorDetail` should confirm that `graphicType` comes from `summary` and `value` from `tag`.